When the domain repository is reloaded and the database query for domains fails, for example because the table is missing, the dispatcher ends up with no domains at all. A failed reload should leave the previously loaded domains in place, so that a transient database problem does not wipe out domain information that clients depend on.

Right now reloadRepository takes the write lock, empties domainList if it isn't already empty, and then calls loadDomainInfo. If the subclass's query throws, the list has already been emptied and stays that way. The clear has to happen only once the query has actually answered. The base class can't know when that point is, so I'll give subclasses a clearDomainInfo helper. Like putDomainInfo, it must only be called while the write lock is held. The PostgreSQL repository calls it immediately after executeQuery returns and before it walks the result set. I'm choosing this over loading into a temporary list and swapping it in, because the existing putDomainInfo contract already appends straight into the list. Keeping that contract keeps the change small.

The one remaining risk is an exception thrown while iterating rows. That would still leave a partial list. Every other implementation of loadDomainInfo probably needs the same clear call added, otherwise its entries will now be duplicated on each reload. A test should load a domain and rename the table so the next reload fails. It should then check that the domain is still reported.